Several test support classes each carry their own copy of the steps that put a teacher into the signed-in state: fetch a token from the replacement server for the password, build the user row, save it, and store the saved user id. They also each have their own helper for GETs on that server. The copies have already drifted apart. One sends a client id, one tolerates a rejected password, and one URL-encodes the token. Tests should sign a teacher in and query the server in one consistent way, so behaviour stays the same across test classes and changes happen in one place.

In LookUpSupport, the sign-in setup opens a URL on the stub server's oauth token endpoint with the user id and password. It builds a UserInfo with role 2 and the school id, parses the token, asserts the save through UserInfoDao, and puts the user id under the package's _USER_ID key. TeacherSession and MainSession do nearly the same thing. MainSession also sets an avatar and skips the token when the body contains "errcode". Each class also has its own server GET: LookUpSupport's serverGet prefixes /graph/v2/ and always appends the access token, while TeacherSession's get takes the full path and adds an encoded token only when one is set.

The common base is AppTest. So I'm putting one saveUser there, taking id, name, password, school id and avatar, with MainSession's errcode tolerance. I'm also adding one serverGet that takes the full path, adds "?" or "&" as needed, and appends the URL-encoded token only when AsyncHttpRequest has one. Keeping LookUpSupport's /graph/v2/ prefix would force every other caller through that path, so the full path is simpler.

LookUpSupport then calls saveUser with a null avatar and drops its own serverGet. Callers of the old helper pass bare paths, so SimulationReportTest has to prefix /graph/v2/ itself. TeacherSession's get callers, such as PendingBadgeTest, switch to serverGet. MainSession's school name, and TeacherSession's client_id=test parameter, are probably not needed by the stub server; that still needs a look. The LookUpSupport sign-in should still land on MainActivity from WelcomeActivity. The report and badge tests should still read the same server data once the paths are rewritten.